The scheduled-task detail screen still reads from the old task detail type. The rest of the app now shares one scheduled task record model, with its own field names for the title, the instruction text, the schedule description and the next and last run times. Because of that, this content lambda no longer matches the data passed to it. The detail view should take that shared record and show the same rows as before: name, full instruction, execution plan, timezone, next run and last run.

Right now TaskDetailContentLambda holds a TaskDetail and, in its first switch branch, builds a column of rows. It reads name, fullCommand and schedule, then the timezone, then nextRunTime and lastRunTime. The run times go through ModelPickerUi.formatInstant using the task's timezone. The callers are moving to ScheduledTaskRecord, so the field type, the constructor parameter and the local copy in the invoke method all have to change. The property reads then have to move to the record's names: title, instruction, scheduleDescription, nextRunAt and lastRunAt.

I'm keeping this a straight rename, not adding an adapter that turns the record back into TaskDetail. An adapter would keep two models alive for the same thing. Other screens are already moving over in the same way: the about screen now uses MessageComponents rows and the account settings use Account.phoneNumber. The labels, the Divider calls and the changed-flags value of 6 stay as they are, so the layout does not change. I also leave the default switch branch and the early return when the composer skips untouched.

One thing to check is that nextRunAt and lastRunAt have the same type that formatInstant expects. In particular, if the record can have no last run yet, the value may be nullable, and formatInstant has to accept that the way it did before. Whoever builds this lambda, probably the task detail screen, needs to pass a ScheduledTaskRecord, and that caller still needs a look. A test should render the detail card from a sample record and check that each label shows the matching record field. It should also check that both run times are formatted in the task's timezone, not the device's.